The attachment upload use case no longer matches the attachments repository and result types it depends on, so uploading all of an order's attachments is broken. It also treats each order position as a single attachment. It reads the "sent" flag and the image file name from whatever one position holds, and it reports progress and the "N of total" count by number of positions. What I want is for every unsent image of an order, across all positions, to be uploaded or handled individually. Progress and totals should count individual attachments, and only successful uploads should be marked sent.

Right now uploadAttachmentAll fetches the order's OrderAttachmentModel and iterates itemsForPositions.values with forEachIndexed. Each value is a position's group of attachments, not a single OrderItemAttachmentModel. So reading isSent, imageFileName and dbId off it doesn't make sense, and the progress total, itemsForPositions.size, counts positions rather than images. On top of that, the code calls repository methods the OrderAttachmentsRepository interface doesn't declare: handleMissingImage and uploadAttachment. It calls .b() on the Single from markAttachmentSent, and it imports AttachmentsResult from the network package while the repository now uses result.AttachmentsResult.

My fix is to flatten the position groups into one sequence of attachments and iterate that. The same flattened size then serves as the progress total and as the totalAmount passed to uploadOrderAttachment, so the "Attachment X of Y" subject and the Progress events agree. The index stays global across positions and still counts already-sent items. Sent attachments are skipped without emitting, so progress can jump, but the total stays honest. I keep the flatten inline at each use. It is cheap for the sizes involved, though a local would be tidier.

For the individual calls I switch to what the interface offers. The missing-file branch uses getAttachmentById, which returns Single<Boolean>, and maps it to RequestSuccess(null) as before. The upload uses uploadOrderAttachment, and marking sent uses markAttachmentSent(...).blockingGet(). Both run on Dispatchers.IO. The HeartbeatCallable result has to be cast to RecipientGroupModel to reach emailList. That throws if the callable ever yields something else, which is the same kind of risk the existing cast of customerRepository to CustomerRepositoryImpl already carries. The OrderAttachmentsRepositoryImpl side is being aligned separately (itemsForPositions naming, result and repository packages). The comment that still names handleMissingImage probably wants updating too.

A test should build an order with several positions, one of which holds more than one attachment and one attachment already sent. It should assert that Progress totals equal the total attachment count and that the sent item produces no emission or upload. It should also check that markAttachmentSent is called only when uploadOrderAttachment returns RequestSuccess. A missing image file should go through getAttachmentById without an upload call.